Several names in the weekly comparison screen are misleading. DrawGraph takes a parameter called position that is really the difference between the two spinner positions. DistinctWeek stores its week count in a cursor called distinctMonth. They should be renamed so readers understand what the code does.

In WeeklyCompariosn, DrawGraph takes an int named position, and its doc tag says it is the difference between the spinner1 and spinner2 positions. The body only checks whether it is greater than zero before replacing mChart. The name suggests a spinner index, so a reader could misjudge that check. DistinctWeek gets its cursor from handler.getNoOfDistinctWeek() but names it distinctMonth. That is probably left over from copying the monthly code. I rename the parameter and its doc tag to difference, and the cursor to distinctWeek. The logic stays exactly the same: the `> 0` test, the moveToFirst, getInt(0) into count, and close.

This is part of a wider naming cleanup. Other files get similar fixes, such as the month-named cursors in YearlySummary and the renames of getFlagValue and getDateInformation in DataHandler. Their callers and tests must be updated with them. No behaviour changes here, so existing tests only need to keep passing. A test could check that comparing two different weeks still draws the chart.